The sleep report setting tests pass as soon as "10:00 PM" appears anywhere in the activity's text. That is a weak check: the string could come from some other view, or from a view the user cannot see. The tests should only pass once the sleep time field itself shows 10:00 PM. Otherwise they can miss a regression in how that field is populated.

Today both waits in SleepReportSettingJobTest poll AppHost.texts(setting) and check whether the collected list contains "10:00 PM". That proves the string exists somewhere in the activity, not that the sleep time field displays it. A hint, a different time row, or a stale label could satisfy it. The sibling job tests are moving toward asserting on the specific view that matters, checking isShown, isSelected or the height of a named row, so this test should follow the same approach.

I'll look up R.id.sleep_report_setting_sleep_time, cast it to a TextView and compare its text with "10:00 PM".contentEquals, since getText returns a CharSequence that may be a Spannable. Both call sites change: the first launch and the shared helper that returns the setting activity. The ten-second waitFor timeout stays as it is. findViewById is re-evaluated on every poll, so if the view is not inflated yet the cast yields null and getText throws inside the lambda. I still need to check whether waitFor tolerates that. The test should pin down that this exact field, after loading, reads 10:00 PM.